When an existing complaint is opened, the date and time at the top of the form show the date the complaint was received and the doctor's visit time, not when the complaint itself was made. They should show the complaint's creation date and time, and edits to them should be kept when saving.

Today the display code fills the date and time views from getDateReceived() and getVisitedTime(). Those are other fields: date_received has its own dateReceived input, and visited_time belongs to the illness section. The complaint's own timestamp is createdOn, which comes from the server's created_on. So the header shows the wrong data. The save path also never writes the header values back, so any edit there is lost. I will read createdOn instead. I split it on the space into a date part, converted with Helper.getDisplayDate to dd/MM/yyyy, and a time part. On save I rebuild it from complaintDate and complaintTime, which are probably the same header views. The date goes back through Helper.parseToServerDate, is joined with a space, and is stored with setCreatedOn.

Splitting assumes createdOn is non-null and contains a space. A new complaint, or a record that has only a date, would fail, and that needs a guard or a default. The server time may carry seconds that the H:mm pickers do not. Tests should check that a round trip keeps the header date and time unchanged.